The activity feed tab should list the user's received gifts. Its empty footer already shows the no-gifts text. Today the load callback builds the feed adapter from the dongtai list and checks that list for emptiness. It also stores the adapter under a field that other code, such as the gift-sending callback, no longer reads. As a result, the feed shows the wrong items and the send-gift flow does not see them.

Right now the success path in DongtaiLoadCallback hides loading indicator 1. It then builds an InteractDongtaiAdapter over interactManager.getDongtaiList() and assigns it to activity.dongtaiAdapter, shows the no-gifts footer when that list has fewer than one item, and sets the adapter on dongtaiListView. The rest of the activity code now speaks of the adapter as replyAdapter. SendGiftCallback checks replyAdapter.items.size(), and InteractHandler calls replyAdapter.notifyDataSetChanged() after removing from interactManager.giftList. Any field this callback sets that nothing else reads leaves those paths seeing null.

So I'll have the adapter read interactManager.getGiftList() and keep the footer's emptiness check on that same list, so the two can't disagree. I'll store the adapter in replyAdapter, and the call that sets it on dongtaiListView will use that field too. I'm keeping the dongtaiFooter and dongtaiListView names because they are still used. The old dongtaiAdapter field probably needs a check for leftover readers. A test should load an empty gift list and confirm the no-gifts footer appears. It should then load a non-empty list and confirm that replyAdapter is the adapter set on the list view, and that SendGiftCallback sees its items.